When a user opens a local push notification, the result passed to the SDK callback should carry the same notification data the handler already resolved for that message. Today the local-notification path does its own separate lookup, so the payload reported to the app may not match.

In the notification-opened handler, the local-notification branch (taken when localNotification is non-empty) sets ret to 0 in jsonObject. Before that, it reads extrasMap.get("data") into a fresh local, data1. It attaches that to the JSON only if non-empty and calls wsdkCallback.onFinished(1, jsonObject). The enclosing method already has a variable named data in scope, probably filled earlier from the notification extras. That leaves two sources for the same field, and the branch uses its own second lookup rather than the value the rest of the handler works from. If the two ever differ, for example when data is normalized or taken from another key, the local path reports something inconsistent or empty.

I'll drop data1 and have the branch use data, keeping the TextUtils.isEmpty guard so an empty payload still leaves the data key out. ret and the callback code stay the same. I still need to check how data is assigned before this point, so I know it holds the right content for local notifications. A test should open a local notification with a payload and confirm that the callback JSON has ret 0 and that same payload under data. Opening one without a payload should leave the key out.